The comic test helpers in ComicFlow keep their own copies of request counting and sign-in, and these copies duplicate what the community test helpers in CommunityFlow already do. The two can drift apart, so a comic test could end up signed in differently from a community test. Comic tests should sign in and count stub-server requests exactly the way community tests do, with one shared definition.

ComicFlow.requests loops over server().requests() and counts the lines that contain the given part, which is the same count CommunityFlow offers. ComicFlow.signIn creates a user under the server data lock and sets currency_total to the balance. It then issues a token, saves the public user through CommonMethod.saveUser, stores the authorization with UserManager, and finally looks the user up again by token. CommunityFlow already has a private signIn(JsonObject) that does that same token, save and authorize sequence. So I make it public, document it as signing in as the server's user the way a login leaves the app, and delegate to it from ComicFlow. That is better than keeping two copies in step. ComicFlow.signIn still creates the user and sets its balance under the lock. It now returns the user object it created, not one looked up again by token. That is probably the same server-side user, but it is worth a check. The imports ComicFlow no longer needs (MainApplication, User, UserManager) go away.

CommunityFlow is changing at the same time. Its newProcess reset of singletons is being dropped, and so is EyeProtectManager.init clearing its overlay, so I should confirm that comic tests did not rely on that reset. A test should check that a comic sign-in leaves the expected balance and a valid authorization, and that requests(part) counts match.